In the weapon item adapter, the list field is called `weaponsType` even though it holds a list of `WeaponsModel` objects and the constructor parameter is named `weaponsModels`. The mismatch makes the binding code harder to read. The adapters also carry leftover noise: a redundant `(TextView)` cast on `findViewById` and extra parentheses around the layout id passed to `inflate`. I want this adapter's naming and style to match what it holds and to be consistent with the other RecyclerView adapters being tidied the same way. Behaviour must not change. This is a readability cleanup only.

Right now `RecyclerViewItemWeaponAdapter` stores the list it receives in a private field named `weaponsType`. The constructor takes `List<WeaponsModel> weaponsModels` and assigns it to that field. From then on, `getItemCount` and most lines of `onBindViewHolder` read from `weaponsType`. That covers the rarity text, the Picasso image load or cancel, the log line, the background drawable and the seven formatted stats. The name suggests a category or enum rather than a list of models, and it disagrees with the parameter that feeds it. I want the field and the constructor argument to share one name, `weaponsModels`.

The rename is purely local. The field is private, so nothing outside the class can refer to it. Only the constructor assignment, the null check and size in `getItemCount`, and the repeated `get(position)` calls in `onBindViewHolder` need updating. I'll keep `this.weaponsModels = weaponsModels` explicit, because the parameter now shadows the field, and dropping `this.` would silently assign the parameter to itself. That is the one real trap in this rename. I considered caching `weaponsModels.get(position)` in a local variable to cut the repetition. That would be a larger edit than the naming fix, though, so I'll leave the per-call lookups as they are and keep the change mechanical.

Two small style items sit alongside. In `onCreateViewHolder`, `inflate((R.layout.item_weapon), null)` has redundant parentheses around the layout id. In the `ViewHolder` constructor, `rarityText` is assigned through a `(TextView)` cast. The neighbouring `weaponImage`, `dpsText` and the other fields are already assigned without one. Since `findViewById` is generic on current API levels, the cast adds nothing and only makes that line inconsistent. Removing both changes no behaviour. The `null` root passed to `inflate` stays as it is, because changing the parent argument would affect layout params, and that is outside a cleanup.

The same tidy-up applies across the sibling adapters so the codebase reads uniformly. In `RecyclerViewAdapter`, the capitalised field `ItemSettings` shadows its own type name and becomes `itemSettings`. The featured, news, objectives, missions and locker adapters drop their `findViewById` casts and the parenthesised layout ids. The objectives adapter's `checked2` becomes `checkedInRecord`. In the missions adapter, the tautological `(MainActivity) context != null` check reduces to `context != null`. That check never guarded the later cast anyway, so its behaviour stays the same. In the locker adapter, an unused `MainActivity activity = (MainActivity) context` local goes away. I need to check the log: dropping it removes an eager cast that would have thrown if `context` were not a `MainActivity`. The later `(Activity) context` cast still requires an Activity, so this is probably not a visible change. The remaining adapters that change alongside these still need a look to confirm they follow the same pattern.

For edge cases in this file, the null-list branch of `getItemCount` must still return 0, so `onBindViewHolder` is never reached with a null list. The empty-`getI()` branch must still cancel the Picasso request and clear the recycled image. The `String.valueOf(...getR())` guard against a null rarity must stay intact. None of these conditions change, only the identifier they read through.

There is no new behaviour to test. A useful check is an adapter test that builds `RecyclerViewItemWeaponAdapter` with a null list and asserts `getItemCount()` is 0. The same test should build it with a two-element list and assert 2. That pins down that the constructor still stores the list into the field and that the shadowing assignment was not broken. Binding a row with an empty image id and confirming the image view's drawable is null would cover the other branch. Beyond that, a compile and a quick run through the weapons screen should confirm the rename is complete.